The `copy` method on `LazyTableItemProvider` takes parameters named `content` and `headerContent`, which probably shadow the provider's own members of those names and make the body hard to read. It should use distinct parameter names, while existing callers passing `content =` and `headerContent =` keep compiling and behave the same.

Today `copy` builds a new `LazyTableItemProvider`, wrapping each map it receives in a `LazyTableContent` and carrying over the current `cellConfig` and `headerConfig`. Its parameters share the names `content` and `headerContent` with the constructor arguments, and probably with the provider's properties too. Inside the body, `content = LazyTableContent(content)` then reads as if the provider's own content were being reused, although it is actually the argument. I'll rename the parameters to `newContent` and `newHeaderContent`. That removes the shadowing and makes it obvious that only the configs come from `this`. Positional calls are unaffected.

Renaming breaks callers that pass `content =` and `headerContent =` by name. Instead of editing every call site, I'll add an internal extension `copy` with the old parameter names that forwards to the member. Named calls using the old names won't match the member's new parameter names, so they should resolve to the extension. A test should check that `copy` replaces both contents and keeps `cellConfig` and `headerConfig`, and that it gives the same result whether called with the old argument names or the new ones.